The VIP lottery "no result" popup's binding exposes only the close button, the top icon and the confirm button. Its title and content text views can't be reached from code. The popup needs to set its title and message text at runtime, so the binding must expose both views.

HomePopVipLotteryNoResultBinding currently holds ivClose, ivTopIcon and tvConfirm as public final fields, set through its protected constructor. The popup layout probably has a title and a content TextView that the popup code now needs to fill. Without fields on the binding, callers would have to fall back to findViewById. I'll add content and title as @NonNull TextView fields. I'll also add matching constructor parameters, kept in alphabetical order: content, ivClose, ivTopIcon, title, tvConfirm. That follows the ordering convention the existing parameters use.

Because the parameters are positional and the new ones sit between the existing ones, every call site must be updated to match. That includes the implementing binding class. Otherwise it fails to compile, or the views get wired to the wrong fields. The layout XML also needs a look, to confirm it declares ids title and content on TextViews. Related bindings get the same treatment in other places. A test should inflate the popup and check that title and content resolve to the right views, not swapped and not null.